The generated message classes in com.evnomex.protocol, ItemRequest among them, do not compile. They call a builder method that is probably missing. They also declare a toBuilder override that only calls itself. Their builders cannot construct them through the private constructor. The classes should compile and copy prototypes correctly.

In ItemRequest, builderFrom(prototype) calls newBuilder().builderFrom(prototype), which probably resolves to nothing useful on the builder. The standard protobuf way to copy a prototype into a fresh builder is mergeFrom, so I'll call that. There is also an @Override of toBuilder returning Message.Builder that just returns toBuilder(). It clashes with the existing public toBuilder returning ItemRequestBuilder, since the two share a signature and differ only in return type. Even if it compiled, it would recurse. I'll delete it and let the typed version, which covariantly satisfies the interface, stand alone.

The constructor is private, but ItemRequestBuilder probably needs to call it from build(). I'll make it package-private rather than public so only the protocol package can construct instances. Counter, Settings2, StatusReply3, BatchResponse4, ItemList2, MailEntry and UnitProfile share the same defects and get the same treatment, and ItemList2, MailEntry and UnitProfile also have self-calling getDefaultInstanceForType and newBuilderForType overrides that get deleted too. A test should build a message, call toBuilder().build(), and check that the copy equals the original.